In the feedback detail screen's setup, the local holding the feedback id read from the intent has a meaningless name, `str`. That makes the null check and the detail load harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the setup of FeedbackItemDetailsActivity, the code reads the "id" extra into the feedbackId field. It copies that into a local called `str`, passes it to Objects.requireNonNull, and then hands it to viewModel.loadFeedbackDetail. Only after that does it observe getFeedbackDetail. The name `str` tells a reader nothing, while the comments around it talk about the "id" extra. I am renaming the local to `id` so it matches the extra and the field. I considered using this.feedbackId directly and dropping the local. The copy is what gets null-checked and passed on, though, so keeping it with a clear name stays closest to the current flow.

This is a pure rename. The fail-fast NullPointerException when the extra is missing stays. So do the load-before-observe order and the observer lambda. The FeedbackActivity cleanup, dropping unused click-listener parameter names, is the same kind of tidy-up. No test should need changing, but the existing behaviour is still worth checking: a missing id throws, and a valid id loads and shows the detail.